Several local names in the sign-in app are misspelled or say nothing about what they hold. In the application class these are the sign-in delay value, the context in the analytics setup, and the entitlement subscription. Elsewhere in the project the same goes for the most recent user, the country, the user info parameter, and a millisecond difference. These names slow readers down and mislead them. I want the names to say what each value really is, with no change in behavior, so the code is easier to review and maintain.

In the application class, the non-owner branch reads the global sign-in delay setting into a local called `siginDelay`, which is a typo. It then logs that value and passes it to `CCBButtonService.hideProgressWindow`. In `registerEnablingEntitlement` the entitlement subscription is kept in `td`, which tells the reader nothing, before it is stored in `entitlementDisposable`. In `createAnalyticsObject`, `val context = this as Context` uses a cast even though the application already is a Context. A typed declaration says the same thing without looking like a cast that might fail.

The fix is to rename: `signInDelay`, and `entitlementSubscription`, which says what `subscribe` returns. For the context I use `val context: Context = this`, not a bare `this`, because the local is used several times and I want its type to stay explicit. All of these are local, so no callers change.

The companion cleanups elsewhere follow the same idea. In `resolveLocalAccountConflict`, `latsUser` becomes `latestUser`. The unrelated `secretsId` holds a country, so it becomes `country`. The `au` parameter becomes `androidUserInfo`. That last one is a public function, and Kotlin callers that use named arguments would need a look. In the date extension, `diffInSec` is really milliseconds, since it divides by 1000*60*60*24. No new test is needed beyond the existing ones still passing. If anything is pinned down, it is the documented date example: 36 hours gives 1.5.